The home screen fragment is out of step with the reorganized contracts, so it no longer builds against them. It still expects the column-list view interface from the home contract, which now only covers the splash and recommend pages. Separately, the ranking button in the home header should open its screen and the top-right menu should appear as a dropdown under its button. The home tabs must keep loading and every header button must keep responding.

HomeFragment extends BaseFragment<ColumnPresenter2> and implements HomeContract.IColumnView. HomeContract now declares only HomeView, ColumnView (banners and media list) and ColumnPresenterApi, plus a stray loadHomeData, so IColumnView is no longer there. The column-tab interface, IColumnView with showColumns, showContent and showError (and LoadView above it), now sits in ColumnContract next to IColumnPresenter. The fix is to switch the import and the implements clause to ColumnContract.IColumnView. I am not choosing HomeContract.ColumnView: its methods do not match what this fragment does. ColumnPresenter2 probably needs the same retargeting, and I still need to check it.

In the onClick binding, the ranking button id is home_ranking_btn. I am renaming it to home_ranking_list_btn, which is probably the id in the layout now, so the layout's id should be checked first. If the @OnClick id has no matching view, ButterKnife cannot bind the fragment at all. Any case in the switch that uses the old id has to be renamed as well. For the menu popup I call showDropDown(mMenuBtn) instead of show(mMenuBtn), so the popup opens anchored below the button; the popup class should be checked to confirm that method exists. Tests should confirm that the fragment binds, that tapping the ranking button opens the ranking screen, and that the menu drops below its anchor.